Sleep that the band reports today should show up in the weekly sleep statistics trend chart, and that chart's x-axis should be labelled by day. The band's sleep callback currently passes only deep and light minutes and stores no sleep detail, so band nights may not reach the statistics screen correctly.

Right now the band controller's onSleep receives only deep and shallow minutes and inserts a Sleep with a null detail. The statistics screen probably depends on that detail, so a night recorded live from the band may be missing from the trend or shown wrong. I'll have the callback carry a detail string and store it in the Sleep record, rather than making up a detail on the app side. Every caller of the test band's reportSleep then needs a third argument. The dashboard tests have to change to match, and other callers need a look.

In the statistics test I'll add a small label helper that reads the formatted x-axis label of the TREND chart at a given slot. With it I can assert that slot 0 reads "Wed" and slot 6 reads "Tue" in the seven-day view. Then I'll report 90 deep and 400 light minutes with detail "d" and reopen the screen. The last bar, today, should be 490, inside the 600 axis maximum that the chart helper checks.